When the grid is at its cell limit and has no add cell, deleting a cell does not remove the one the user chose. Instead the second-to-last cell quietly turns into the auxiliary cell, and the chosen cell stays. The chosen cell should leave its spot and the grid should stay correct.

Today, in the removal path of TKGridView, when limit is positive, cells.size() equals limit and auxiliaryPending is false, nothing is taken out of cells. The code takes ListHelper.fromEnd(cells, 1), which is probably the second-to-last cell, and marks it auxiliary. The cell at position, which the delegate was just told about through willRemoveCell, stays where it was. So the wrong cell changes and the user's deletion seems to hit a different slot. I want the cell at position to be the one that leaves its place. I also want to keep the count at the limit so the auxiliary slot still exists.

My plan is to take gridViewCell out of cells at position and out of flexboxLayout. Then I mark it auxiliary and append it to both, so it moves to the end and becomes the auxiliary cell. I reuse the same cell rather than making a new one, so the size and the auxiliaryPending bookkeeping stay as they are. After this, ListHelper is no longer used here, so its import goes. I still need to check whether the delegate expects a didRemove-style callback on this path, and whether the cells keep their own position indices that need refreshing after the move. A test should delete a middle cell at the limit and assert three things: that cell is now last, it is auxiliary, and the other cells keep their order.